The generated binding class for the feeds_article_card layout is named FeedsCardBinding, which breaks the usual naming of an implementation after its layout. It is also easy to confuse with FeedsCardBinding2. It should be renamed FeedsArticleCardBindingImpl, and every place that refers to it must follow, so the code still compiles and behaves the same.

Today HomeFloatTypeAdapter returns null on a JSON null. Otherwise it constructs a FeedsCardBinding with the no-arg constructor and hands off to readFields. On write it casts the value to FeedsCardBinding and calls writeFields. The class extends FeedsArticleCardBinding, and the mapper creates it for the layout/feeds_article_card_0 tag. Its name does not reflect that layout, unlike the other *Impl bindings such as FeedsChannelBindingImpl. The fix is a pure rename of FeedsCardBinding to FeedsArticleCardBindingImpl, including its constructors.

In this adapter that means the class Javadoc, the instantiation in read and the cast in write. The mapper's import and its construction for LAYOUT_FEEDSARTICLECARD change too. I should search the project for any other remaining reference to FeedsCardBinding. FeedsCardBinding2 has to be left alone. A test should pin down that a round trip through the adapter yields a FeedsArticleCardBindingImpl, that JSON null still gives null, and that the mapper still returns that class for the feeds_article_card tag.